Several activity test classes each keep their own copy of a small helper that reads a TextView's text by id. Some also keep their own copy of a helper that reads the message of the latest custom dialog. The copies differ slightly in signature and in how they handle a missing or dismissed dialog. The helpers should live in one place, so every test reads screen text and dialog messages the same way and the tests stay short and consistent.

In RealBusActivityTest, a static text(View, int) casts findViewById to TextView and returns its string. The tests pass activity.getWindow().getDecorView() at every call. RoutePlanActivityTest has the same copy. RechargeOrderListActivityTest keeps a private one that takes a row view, and ZYMovieTicketsTest has a variant that takes an Activity. The dialog-message readers are just as scattered: ExamActivityTest's message() tolerates a null or hidden dialog, while StudentBusinessActivityTest's message(Dialog) and ZYMovieTicketsTest's refusal() just cast and read. I'm moving these into the shared TestServer helper class, which the tests already use for await.

There, text(View, int) stays the general form for rows and decor views. An Activity overload routes through the decor view so call sites don't repeat getWindow().getDecorView(). message() keeps the forgiving behaviour and returns "" when no shown dialog has a message. This means callers that passed a specific dialog now read the latest one. In StudentBusinessActivityTest I split the query from the assertion so the order is explicit. Each class then imports the static text and drops its local copy and any TextView import it no longer needs. The existing assertions, unchanged in expected strings, are what pin down that behaviour stays the same.